The adult reservation order list and the COVID reservation order list each carry their own copy of the same row behaviour. Each copy fills text fields, makes the whole row open the order's detail screen, and shows a cancel button on cancellable orders that asks for confirmation before cancelling through AdultLogic. The two copies can drift apart, and any fix has to be made twice. Both lists should share one implementation of this behaviour. Each list should keep its own confirmation wording, its own cancel request and its own detail screen, and what users see should stay the same.

Right now OrderListAdapter extends CommonAdapter directly. Its bind method looks up tv_order_cancel. When getIs_can_cancel() equals "1", it shows that view and attaches a listener that calls confirmCancel. Otherwise it hides the view. It then sets a click listener on holder.rootView that starts AdultYdDetailActivity with the reservation_code extra. confirmCancel builds an AlertDialog with the server's getCancelShowMsg(), falling back to "确定取消该预订单吗？". It has a "取消" negative button and a "确定" positive button, and the positive button calls logic.queryReservationDetail when logic is non-null. A private setText writes into a TextView and maps null to an empty string. XgYdOrderAdapter has almost exactly the same structure. It uses a fixed confirmation message, calls queryChildReservation to cancel, and opens AdultXgjzQrCodeAndOrderInfoActivity.

Both adapters follow the same pattern, and CommonAdapter has no hook for it. I am adding an abstract OrderAdapter<T> base next to OrderListAdapter. It holds the shared setText and a bindActions(holder, cancelMessage, cancel, open) method. Passing null as the message means the order cannot be cancelled, so the button is hidden. That keeps the call site to one expression: the can-cancel check picks either the message or null. The cancel action and the open action are Runnables, so each subclass supplies its own logic call and Intent as lambdas. I prefer this to abstract methods on the base class. Abstract methods would force every subclass to override three or four small methods, and the message has to be worked out per item anyway.

One behaviour changes slightly. The old code left the cancel listener in place when it hid the view. bindActions now sets the listener to null when the order is not cancellable. Because views are recycled, that is slightly better: a recycled row can no longer keep a stale listener pointing at another order. The fallback message in OrderListAdapter is still computed in the subclass, because it depends on the item. The null check on logic moves into the lambda, so if logic is null at confirm time the cancel still quietly does nothing, as before.

Both adapters have to change: their base class, their imports, and the removal of their private setText and confirmCancel. The base needs a constructor taking (Context, layoutId) that matches CommonAdapter. I should check that both subclasses call super with that signature. Since OrderAdapter lives in the adult view package, XgYdOrderAdapter has to import it. I also need to confirm that both row layouts contain tv_order_cancel, because the base class now looks it up for every subclass.

A test should check several things. A row with is_can_cancel "1" shows the cancel view, and its dialog shows the server message, or the default when that message is empty. Confirming the dialog triggers queryReservationDetail with the right code. A row with any other value hides the view and has no click listener. Clicking the row starts the detail activity with the reservation_code extra. Binding a cancellable item and then a non-cancellable one to the same holder should leave no listener behind.